Several adapter methods and a result callback use placeholder parameter names such as `b`, `p0`, `i` and a backtick-escaped `object`. These say nothing about what the values are, and they make the adapters and the chat-loading code harder to read and maintain. Each parameter should have a descriptive name, and nothing else should change.

In SpinnerItemAdapter, `setEnabled` takes a Boolean called `b`, and `getItem` and `getItemId` take a position called `p0`, although `getView` already uses `position`. CheckedItemAdapter has the same `b` problem, and its `onCreateViewHolder` names the view type `i`. In TDHelper, the chat-list handler names its result `object`, which needs backticks because it is a Kotlin keyword. That clashes with the `result` name used in the nested `getChat` callback. The fix is renaming only: `enabled`, `position`, `viewType` and `response`.

The behaviour does not change. `getItem` still returns null, `getItemId` still returns 0, and the handler still casts to `TdApi.Chats`. Every use inside each body has to move to the new name, including the `chatIds` loop. Kotlin does not warn when an override renames a Java supertype parameter, so these renames raise no such warnings. Named-argument call sites of `setEnabled`, if any, probably need a check. No new test is needed beyond the project still compiling.